Exporting a plain reaction (no R-group wrapper) as an RGfile in V2000 does not produce a usable file. It should fall back to an ordinary RXN. Separately, the year in the header's creation date is computed wrongly. Both should be fixed so exported files are correct.

In the ctab branch of MolExport, a reaction goes to writeRxnV3000 for V3, and otherwise to writeRgfMol(rgr, format) whenever rgFormat is set. With rgf:V2, a reaction that has no R-group wrapper reaches writeRgfMol with a null rgr. That probably fails or writes a broken RGfile, when there is nothing to wrap. The narrowest fix is to require rgr != null on that branch, so a plain reaction falls through to the existing RXN writer. I prefer this to rejecting the format or adding a separate path, because it matches what the format means: V2000 with R-groups wraps the reaction, and without them it stays an RXN. V3 is unaffected, because writeRxnV3000 already takes rgr directly.

The header date uses creationDate.getYear(), which Date defines as the year minus 1900. Reducing that by yearModulo gives the right digits only by coincidence, for example a modulus of 100. A modulus that does not divide 1900, such as 1000, gives the wrong year. Adding 1900 before the modulo fixes this for every setting.

A test should export a reaction with no agent as rgf:V2 and check that it starts with the $RXN block and the Marvin header line.